The holder that builds the cabinet's TOTP backup code view model can't be built, because it calls `new` on AnalyticsLoggerFactory, which the project declares as an interface. It needs a concrete factory over the analytics tracker with kind 2 so the screen's view model can be created.

When no instance is stored under the key, ScopedRepositoryHolder takes the cabinet store from pathNavigationTracker.helper and the error mapper from dependencies.getFeatureFlags(). It then tries to build an AnalyticsLoggerFactory from dependencies.getAnalytics() and the kind 2. Because AnalyticsLoggerFactory is an interface, that line does not compile. ScopedViewModel takes the interface type as its parameter, and other code probably relies on it too, so turning the interface into a class is the wrong fix.

Instead I'll add a small final class that implements the interface and keeps the Analytics tracker and the int kind as fields. Only the constructed type in the holder changes; the local variable stays typed as the interface. The logger the factory's create() should return isn't defined anywhere yet, so that part still needs a look. A test should check that the holder's factory wraps the same analytics object from dependencies with kind 2. It should also check that a second lookup under the same key returns the stored view model and doesn't build a new one.